The list-screen base fragment declares its data source as `f<k<T2>>`, using imports `a.k` and `io.reactivex.f`. These names say nothing about what the type is. The fragment, its activity counterpart and the network interfaces should use the real, readable Retrofit and RxJava type names.

Right now `SwipeRefreshFragment` imports `a.k` and `io.reactivex.f`, and its abstract `createObservable()` returns `f<k<T2>>`. From how `RequestHelper` and `EwaybillApi` use these names, `f` is the RxJava Observable and `k` is the Retrofit Response wrapper. The single-letter names say nothing to a reader. The names are also shared across the project, so I can't fix this file alone. `SwipeRefreshActivity.loadData()`, `DeviceDataApi`, `EwaybillApi` and `RequestHelper` all pass these types between each other, and their signatures have to line up.

In this file the change is small. I import `retrofit2.Response` and `io.reactivex.Observable`, and I declare `createObservable()` as returning `Observable<Response<T2>>`. The generic bound on T2 and the method's role stay as they are. Every subclass that overrides `createObservable()` probably spells out the old return type and still needs checking so it matches. There is nothing new to test at runtime. The real check is that the whole project compiles and the list screens still load and refresh as they did.